The welcome screen's startup steps are called under different names in different places. The upgrade observer, dialog listeners and start task each use their own helper for the same action. Callers should share one consistent set of entry points without any change in startup behaviour.

UpgradeObserver checks the fetched config. When the config or its upgrade info is null, it calls WelcomeActivity.openMarket(activity). When upgrade.versionCode is above 175 and updateTip is non-empty, it calls WelcomeActivity.showUpdateDialog. Otherwise it calls WelcomeActivity.enterApp. The version dialog listener reaches the same "move on" step through enterMainScreen. So one action has two names, and the set of names probably drifts further as WelcomeActivity changes. I'm moving every caller onto the start-prefixed helpers: startShowUpdateDialog, startGotoNextPage, startObserveStartup and startLoadConfig. I'm not adding aliases, because aliases would keep the duplication. The market step becomes an instance call that takes the package name, and I pass activity.packageName so it still opens this app's own store page.

The branch conditions stay exactly as they are: the check is strictly greater than 175, and an empty tip skips the dialog. Any other callers of the old names still need a look. Tests should pin three cases. A null config or null upgrade opens the market for the app's own package. versionCode 176 with a tip shows the dialog. versionCode 175, or an empty tip, goes to the next page.